The product handler's amount dialogs and its post-transaction navigation still depend on the old AppUtils helpers for parsing prices, formatting amounts, showing dialogs and checking the RO-mini mode. Other screens are moving to the app's shared Kotlin utilities, so number parsing and formatting can drift between screens and the legacy helpers cannot be retired. The handler should use the same shared helpers as the rest of the app. The amount prompt must still prefill and validate the same values, and the main screen must still open the same way for RO-mini users.

In MultiTypeHandler, cases 4 and 5 build a SingleInputDialog for entering an amount. When no amount has been selected, the handler reads product.getPrice() and turns it into a long with AppUtils.parseLongOrZero. It formats that long with AppUtils.formatIndonesianNumber to get the initialValue. If the price is not null, it parses it again into priceAmount. It then shows the dialog with AppUtils.replaceDialogFragment. Case 8, after a transaction, calls AppNavigator.openMain in four places and passes AppUtils.isRoMini() as the third argument, then calls ActivityStackUtils.finishAllActivities().

The reason for the change is that these helpers duplicate the shared Kotlin utilities in com.base.app.Utils.UtilsKtKt. Other classes are already switching over. ProductBenefitUi and AppStringUtils replace formatThousands, formatIndonesianNumber, parseLongOrZero and orZeroLong with formatNumber, toSafeLong and orZero. TaggedDelegate now uses toSafeLong and refreshPhoneNumber. Once most callers are gone, the old helpers can be removed. Until then, two parsing paths and two formatting paths mean one screen could show "20.000" while another shows something else.

I am swapping each call for its shared counterpart rather than wrapping AppUtils or moving the logic into the handler. The mapping is direct: toSafeLong for parsing, formatNumber for formatting, show for putting the dialog on the support fragment manager, and isRoMini for the mode flag. formatIndonesianNumber and formatThousands both map to formatNumber, which suggests the two old formatters were meant to give the same output. I will still compare a few values before trusting that. The dialog title, the AmountInputListener kinds 4 and 5, and the navigation arguments (tab index, destination id, the false flag and 8) stay exactly as they are. Only the helper receivers change. I only need to add the UtilsKtKt import here. Whether the AppUtils import can be dropped depends on whether anything else in this file still uses it. The other files show that AppUtils is not fully retired, since TaggedDelegate still calls AppUtils.isValidPhoneLength.

The null case needs care. In the else branch that computes amount, product.getPrice() goes to the parser without a null check. So toSafeLong must accept null and return a default the way parseLongOrZero presumably did, or a product with no price would crash. The comment says priceAmount keeps its default when the price is null, and that null check stays. Non-numeric or empty price strings should also come back as zero rather than throwing. The dialog's show helper must behave like replaceDialogFragment, and whether it replaces an existing instance or simply adds one still needs a look. Otherwise quick double taps could stack two amount dialogs.

Other callers of the old helpers elsewhere in the project still need migrating in the same way. I will search for the remaining parseLongOrZero, formatIndonesianNumber, replaceDialogFragment and isRoMini uses before deleting anything from AppUtils. The shared isRoMini needs to read the same stored state as the old one. Otherwise RO-mini users would land on the wrong main layout after a claim or purchase.

Tests should check that the parse helper returns zero for a null, empty or non-numeric price, and returns the right long for a plain numeric string. They should check that formatNumber gives the same string the old Indonesian formatter did for typical amounts, including values in the thousands and millions. For cases 4 and 5, a test should confirm that initialValue and priceAmount match across a priced product, an unpriced product and a preselected amount. For case 8, a test should confirm that openMain receives the RO-mini flag on every branch, and tab 1 on the purchase branch.